The Colorlith legend drawing in the Pickett plot canvas, `drawColorlith` in `pfPlotPickett`, carries dead code. After each top, middle and bottom label string is built for the three colour tracks, its length is computed into a local variable that nothing ever reads. The compiler and IDE flag this as an unused assignment, and it makes readers think the length matters for placing the label, which it does not. The method should be cleaned up so it contains only what it actually uses. The drawn legend (text, positions, orientation logic) must stay exactly as it is now.

`drawColorlith` declares `x`, `y`, `size` and `i`. For each of tracks 2, 0 and 1 it builds a string for the top limit, the mnemonic and the bottom limit. It picks between `LIMITS[...][0]` and `LIMITS[...][1]` based on a condition, then calls `g.drawString` at a fixed offset from `x`,`y`. Between building and drawing, every block assigns `i = s.length()`. Nothing in the method reads `i`: all positions are hard-coded offsets such as `x-70, y-80` or `x+85, y+15`, and none use the string length. The assignments are leftover noise, probably from a plan to centre or right-align labels by width that was never carried out.

The simplest fix is to drop every `i = s.length()` line and remove `i` from the declaration, leaving `int x,y,size;`. `String.length()` has no side effects, so removing the calls cannot change behaviour. I considered actually using the length to align the labels, which is what the variable hints at. That would move text on screen, and it would need `FontMetrics` rather than a character count anyway. It is out of scope for a cleanup. I also need to make sure no other statement in the method, outside the blocks I edit, still refers to `i`, or the method won't compile. The conditions choosing between the two `LIMITS` columns and every `drawString` call stay as they are.

There is no new logic to test. What matters is that the legend renders the same. A check could draw the Colorlith legend for a given `stPlot.iColor` setting, in both orientations of the limits condition, before and after, and compare the output. At minimum the class should compile cleanly without the unused-variable warning.